In the qualification table, clearing the H or M cell of a row wipes that row's total to "0", even when the other column still holds a number. Entering a value in a normal row also locks the wrong row: it locks row 7 instead of the last "Sem pessoal" row. The total should always be H + M, with an empty cell counting as zero. Any staff value should lock "Sem pessoal", and clearing one should reopen every row up to and including it.

Right now `on_update` adds columns 2 and 3 (H and M) only when `v`, the value just edited, is non-empty. So when H is cleared while M is still filled, both columns are skipped, `tot` stays 0, and the total is set to "0". The correct test is per cell: skip a column only when its own `getColValue(cols[c].col_tag, nRow)` is empty. That way an empty cell counts as zero, and "0" appears only when H + M sums to zero, as when both cells are empty. The sibling `CBTabela_aprov_concluir1` has the same `v` check and needs the same per-cell fix. The exclusion logic is also off by two. Row 8 is the one that locks rows 0–7. The other branch, however, locks index 6 and reopens only 0–6, so it never touches row 8. It should lock `row_editable[8]` and reopen rows 0–8.

A test should run on both tables. It enters 3 and 4 in row 0 and then clears H, and the total should read "4". On `DadosQuali`, a value in row 0 should leave index 6 editable and lock index 8, and clearing the value should make index 8 editable again.